Opening a cloud video that is still uploading or still transcoding should show a warning dialog and block playback. Today the warning dialog may never have been created, so the user gets no clear explanation, or the app may fail. The warning should appear reliably.

In `startPlayback`, I read the priority from `channelInfo` as an `UploadStatus`. If `isNeedUpload()` or `isChanging()` is true, I call `showWarningDialog` with `uploadingDialog` or `transcodingDialog` and return true. Nothing on this path makes sure those fields have been set. If they are still null, `showWarningDialog` gets a null dialog. I still need to check what it does with that, but it probably either throws or shows nothing.

My fix is to build each dialog lazily, right before it is used. When the field is null, I create it with `CloudConfirmDialog.newInstance(context, context.getString(R.string.cloud_warm_hint), ...)`, using the same message string I already pass to `showWarningDialog`. Later calls reuse that instance, so repeated taps do not pile up new dialogs. I prefer this to building both dialogs up front, because most playbacks need neither dialog, and creating them only when needed keeps the cost to the cases that use them.

Tests should check two things. First, a video that needs upload and one that is transcoding each show a non-null dialog and return true. Second, calling `startPlayback` twice reuses the same dialog instance.